The sale order tests, and the other app-flow tests built on AppDriver, wait fixed amounts of time after each action before checking the screen, such as one, one and a half or two seconds of looper time. When the backend or the app's loading is slower than that, the assertions run too early and the tests fail intermittently. If they are padded with longer sleeps instead, every run gets slower. Each wait should last exactly until the screen shows what the test then checks, with a generous ceiling so that a genuine failure still ends the test.

Right now SaleOrderTest uses blind waits. After a save it calls app.run(1000) and then expects the toast "保存成功". After returning to the list it calls app.run(2000). It uses app.run(1500) both before and after pressing 审核 in SaleOrderDetail, and app.run(1500) before expecting the "请输入客户" dialog. Each of these bets that the network round trip and the re-render finish inside that time. When they don't, the following assertion sees stale state. The fix is to wait on a condition. AppDriver.until takes a predicate and a timeout, and I'll use 15000 everywhere. I'll replace each sleep with a wait on the same fact the next assertion checks. The runUntil calls that wait for an activity stay as they are, since they already wait on something.

The predicate has to match what is actually on screen, not just any change. In the detail screen, the "编辑\n审核\n" buttons may render before the order's lines arrive, so I'll wait for "未转销售数量", which only appears once the lines have loaded. After auditing, the toast "审核成功" can appear before the detail reloads. If I waited on the toast alone, the check for "反审核\n转销售\n" could still race, so I'll require both the toast and "未转销售数量". After saving and going back to the list, I'll wait until app.rows() contains "25202612140001". For the missing-customer case, I'll wait on AppDriver.dialog() containing "请输入客户".

The assertions after each wait stay as they are. That way, if a wait times out, the failure still prints the screen text. The same swap is needed in the other flow tests, including PurchaseOrderTest, InOutTest, ScanTest, ShareBillTest, RenewalTest and StockWarningTest. In each one the wait should key on the toast, row, dialog or view text that its next assertion reads.